On the topic home screen, if loading more dynamics fails because of a network error or a non-200 response, the page counter has already moved ahead. The next pull-up then skips a page, so some posts never appear. A failed load should leave paging as it was, so that retrying fetches the same page.

The request callback in TopicHomeActivity finishes refresh and load-more on the refreshlayout. It then bails out when info.code is not 200, and onError finishes refresh and load-more and then just logs the message. In both failure paths the `page` field keeps whatever value it had before the request. Load-more probably increments `page` before firing the request. So a failed request leaves `page` one ahead, and the next attempt asks for the page after the one that never arrived.

The least intrusive fix is to roll `page` back by one in both failure paths. I'd rather not move the increment into the success branch, because that means touching the load-more trigger and every caller that relies on the current order. The guard `page > 1` matters for two reasons. A failed first load or refresh leaves page 1 alone, so it never drops to zero. Refresh probably resets `page` to 1 anyway, so there is nothing to undo there. A test should make load-more fail and check that the next load-more requests the same page number. It should also check that a failure on page 1 keeps `page` at 1.